The reports-screen test helpers are locked inside the reports test base class, so the pipeline tests can't drive the reports screen or upload a report's zip the way the app does. We want a pipeline test that follows a report through the uploading tab: waiting, then failed with its re-upload button, then retried and moved to awaiting the form. We also want the server-side reports that pipeline tests create to be actually uploaded, so the server's pages list them. This gives end-to-end coverage of the upload-and-retry flow as the user sees it.

Right now ReportsTestBase owns several helpers. createReport does a raw HttpURLConnection PUT of two bytes to the report's upload_link. `in` finds a view inside a fragment of a given type. `row` lays a ListView out at 480 by 4000 and returns the child whose report_number reads "#id". `str` reads a TextView's text. All of them are package-private statics in the reports test package, so the pipeline tests, which extend AppTestSupport through PipelineSupport, can't reach them. I need them in a RetryTest that opens ReportsActivity and inspects UploadingReportsFragment's list.

Copying them into PipelineSupport would duplicate code. Both bases already share AppTestSupport, so I'm moving `in`, `row(ListView, int)` and `str` there as protected statics, along with the upload PUT as a new putZip(uploadLink). ReportsTestBase keeps its convenience `row(activity, tab, id)` overload, which now calls the inherited helpers. createReport collapses to calling putZip when upload is set, and it no longer needs the java.net import. AppTestSupport gains the support-fragment, View, ListView and TextView imports.

Since the server's pages list a report only after its zip arrives, PipelineSupport.serverReport also has to putZip before it sets the status. ReportListsTest then changes its expectations: its locally sent report gets a PUT and status "0" to stand for "uploaded, clip not processed". The comment on the other-device report changes to say it is in no list because its clip isn't processed, rather than because it wasn't uploaded. I should check that the other tests using serverReport still hold now that their reports are uploaded.

The new test should check the following. The row first shows the waiting text. After a forced SlowDown failure it shows the re-upload label, with the uploading count at 1. Tapping progress_layout re-sends the same zip, which lands as a second upload entry, and the report moves to the awaiting-form tab.